The browser preferences page reads every label, mnemonic, tooltip and combo entry from resource fields with one- or two-letter names such as Res.mk, Res.co, Res.uk and Res.qt. Nobody can tell from the code which string goes where, so a swapped mnemonic or a wrong label is easy to add and hard to catch in review. The timeout comment even has to explain itself in terms of Res.ot and Res.kt. Every string this page uses should be reached through a name that says what it is, with no change to what the user sees.

Right now the property page builds its combo models and labels from opaque resource fields. The insert-rule names are Res.mk, jk, lk, ik, hk and kk. The layout policies are Res.lh and mh. The tab label choices are Res.qb, nb, ob and pb, and the tab placements are Res.jb and hb. The labels in initComponents take their text and mnemonic from pairs like Res.co with Res.uk, or Res.nt with Res.mt. Nothing ties a text to its mnemonic except that they sit on adjacent lines. Some pairs are not even neighbours alphabetically, Res.co with Res.uk for example, which makes review guesswork. TimeoutDisplayItem.toString chooses between Res.ot and a formatted Res.kt, and its javadoc has to repeat those letters.

The fix is to give each resource a descriptive name and use that name at every call site. Take the font size label: it becomes fontAdjustmentText with fontAdjustmentMnemonic, which makes the pairing obvious. The same pattern covers the look-and-feel and keymap labels, which come from com.borland.primetime.ide.Res, and the customize-keymap button. It also covers the content-tabs border title, orientation, label type, insertions, layout policy, auto-close VCS, error color and status timeout, along with the timeout tooltip. I could wrap the lookups in accessor methods or key them by string, but that adds indirection. Plain renamed static fields keep each call site identical in shape and keep compile-time checking. A missing or misspelled resource still fails the build.

Order matters for some of these, so I have to keep each array's order exactly. insertRuleNames is positional: the combo index probably maps back to a rule constant. So the six entries must stay in the order they have now: sort alphabetically, sort by display order, insert at beginning, insert left of active, insert right of active, insert at end. The same applies to the two layout policies, the four tab labels and the two placements. I only rename. I don't reorder, and I don't touch the charAt(0) mnemonic extraction.

The Res classes themselves have to change too. Two are involved: the local Res and com.borland.primetime.ide.Res, and both need the fields renamed. Those fields are probably shared with other classes. SaveAsDialog, ProjectView and DeleteFiles are being renamed in the same sweep, with names like saveCopyFailedStatus and deleteFilesMnemonic. Any old short name left at a call site will simply not compile, which helps. I'll still need to check that no other class in the project refers to the names I'm retiring, and that each resource bundle key or default value moves with its field. One thing to watch is a single short field that served two places under one meaning. If the pairing is wrong, a renamed field would point to the wrong string.

The javadoc on TimeoutDisplayItem should describe the behaviour in the new names. The behaviour itself stays the same: 0 shows timeoutNeverText, and any other value is formatted into timeoutSecondsFormat via Strings.format.

For testing, the point is that nothing changes for the user. I'd check that each label's text and displayed mnemonic match what they were before for the default locale. I'd check that the insert-rule, layout-policy, tab-label and tab-placement combos list the same strings in the same order. I'd also confirm that a TimeoutDisplayItem with value 0 and one with value 20 render the same strings as before. A compile of the whole project confirms that no old field names remain.